The popup's confirm button now runs the handler set as onCancel, and its cancel button runs the one set as onConfirm. Unless the image-permission prompt is updated, tapping 同意 would store a refusal and skip the action, while 拒绝 would grant it.

Right now requestImagePermission puts its agree logic in onConfirm: store isAskImagePermission as 1, run block, then dismiss. Its refuse logic sits in onCancel: store 0 and dismiss without running block. ConfirmPop is being rewired so that onConfirmClick invokes builder.onCancel and onCancelClick invokes builder.onConfirm. The fix here is to swap which slot holds which body. confirmText "同意" and cancelText "拒绝" stay on the same buttons, so what the user sees does not change. I could work around the rewiring locally in this function, but the new convention covers every caller, and requestLocationPermission and the join-company prompt are switching their slots the same way. Keeping one convention is less confusing.

Both handlers still call it.dismiss() themselves, because a handler replaces the default dismiss. I'll reword the comments so they no longer call the agree handler "confirm". A test should check that tapping 同意 stores 1, runs block and closes the popup. It should also check that tapping 拒绝 stores 0, skips block and closes it. If the stored value decides whether the popup is skipped next time, a follow-up call after agreeing should probably run block without showing the popup.